SwitchControlButton won't compile against the framework module's generated resources, because it imports and references the drawable class by an unusual nested-class name instead of the normal resource class. It should load its slide button and on/off backgrounds through the module's standard R class so the module builds.

Right now init() decodes its three bitmaps, the slide button and the on and off backgrounds, through an import of com.cyvonex.app.framework.R$drawable. I don't know why it uses that name. In Java source, the generated inner class is reached as R.drawable after importing R. A `$`-qualified top-level import doesn't resolve against what aapt generates, so the file fails to compile. The fix is to import com.cyvonex.app.framework.R and change each lookup to R.drawable.lib_framework_slide_button, lib_framework_background_on and lib_framework_background_off. The resource names stay the same.

The width and height logic depends on mBackgroundOn decoding successfully, so the resources still need to exist under the framework package. The package in the manifest or namespace probably needs a check to confirm R is generated there. Other files in the module likely use the same `$` form and need the same correction. A build of the module is the real test. A quick instrumented check could also confirm init() yields non-null bitmaps with the expected width.